Button content lambdas in the birthday and calendar UI declare their receiver as the local `layout.ButtonScope`. Compose's Button passes its content a `RowScope`, so these casts can fail at runtime. Button and badge content should accept the receiver Compose really supplies, consistently across these UI files.

In `BirthdayStatusContent`, the `invoke` method switches on kind. Kind 0 casts the receiver to a lazy-list item scope. The default branch casts it to `ButtonScope` and checks it as `$this$Button`. The doc comment already warns that a cast with the wrong kind throws. The trouble is that the receiver handed to a Button's content is probably Compose's `RowScope`, not the project's own `layout.ButtonScope`. If so, this cast fails whenever the button content runs. Sibling classes such as `ButtonContent`, `BadgeContent` and `NoteComposables` make the same assumption.

I'll switch the import to `androidx.compose.foundation.layout.RowScope` and retype the cast. I'll also fix the doc comment so it names `RowScope` for kind 1. I'm keeping the variable name `Button` as it is, so the null-check message stays `$this$Button`. I won't try to widen the cast, because matching the real receiver type is the accurate fix. The other files that cast to `ButtonScope` need the same edit. I also still need to confirm whether `layout.ButtonScope` is referenced anywhere else. A test should invoke the button-kind lambda with a `RowScope` receiver and check that it no longer throws.